On the personal profile screen, saving crashes if the profile failed to load earlier. The user can still fill in the form and press save, and it should go through rather than crash. When no loaded profile is available, send the Facebook and Twitter ids as empty, meaning no linked account.

The `user` field is assigned only when the profile load succeeds, and its doc comment says so. The save path still builds the update call with `user.getIDFB()` and `user.getIDTW()` unconditionally. If the load failed, `user` is null, so saving throws a NullPointerException even though every other value comes from the edit texts and `birthdate`. I'll guard both reads and pass an empty string when `user` is null. An empty string already means "no account" for these ids, so it seems the right fallback. I'm not blocking the save or inventing ids. I'll also update the field comment to describe this behaviour.

A test should load the screen with a failing profile load, fill in the fields and save. It should check that there is no crash and that `updateUserInfo` receives empty Facebook and Twitter ids. A second test should check that a successful load still passes the stored ids through. It's still worth checking whether `birthdate` can be null on the same path, since `isoFormat.format` would fail there too.